Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This happens in the discover channel cache, the "more" screen view model, notice counters, user and guest state, and the alarm helper. A reader has to know, or be told in a comment, that 0 means private mode. We want every one of these calls to name the mode explicitly so its intent is obvious. Behaviour must stay exactly the same: the same files, the same keys and the same private access. That keeps existing users' stored data readable.

In the discover repository, each helper that touches the "find_channel_prep" file calls getSharedPreferences with a literal 0. That covers clearing the channel cache, loading cached data, checking whether cached data exists, reading the sync index, saving the full NetRespFind JSON and saving the sync index. The same literal appears elsewhere. The more-operations view model opens the same "find_channel_prep" file. NoticeManager opens one file per notice key. UserPrefs reads "user_prep" and "guest_prep", and AlarmHelper reads and writes "alarm_prep". UserPrefs even carries a doc comment explaining that mode 0 is MODE_PRIVATE. That is a sign the magic number needs explaining wherever it appears.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the compiled behaviour is identical and the on-disk files stay the same. I considered pulling the repeated getSharedPreferences("find_channel_prep", …) call into a single private accessor in the repository. That would cut down the duplication, but it would turn a readability cleanup into a refactor that touches control flow. I'm keeping to the mode argument only. Each file that doesn't already import android.content.Context needs the import added: the discover repository, the more view model and NoticeManager. UserPrefs already imports Context, so besides its calls only its comment changes. The "Mode 0 is MODE_PRIVATE" remark becomes redundant once the constant is named, so I drop that sentence.

The one thing to watch is that every call site opening the same file uses the same mode. The repository and SkMoreOperationViewModel share "find_channel_prep", and both need MODE_PRIVATE so nobody later assumes they differ. I should also search the rest of the project for any remaining getSharedPreferences(…, 0) calls. I shouldn't assume this list covers all of them. Call sites in AlarmHelper past the visible hunks, such as the tail of saveAlarmDate, need to be converted consistently too.

No new behaviour needs a test. The useful check is the existing round-trips: save then load a cached NetRespFind for a uid, save then read the sync index, record a notice shown twice and read back a notice_times of 2, and save then read back alarm dates. These confirm that the same files are still hit. A lint rule or grep asserting that no literal mode argument remains would guard against the 0 creeping back.